KooPlayerView gets player callbacks through a project-local PlayerEventListener interface. Elsewhere, player code is moving to ExoPlayer's own public listener types. The view should take ExoPlayer's standard player callbacks directly, so it can be registered on the player like every other listener.

Today KooPlayerView extends FrameLayout and implements PlayerEventListener from the unnamed package. That is a local interface standing in for ExoPlayer's player listener. ComponentListener and PlayerController2 now implement Player.Listener, and the styled player view implements AdViewProvider. KooPlayerView would then be the odd one out, and it might no longer fit the same listener registration. The fix is to implement Player.Listener and import com.google.android.exoplayer2.Player in place of the local interface. Wrapping or adapting the old interface would keep a second callback contract alive for no gain.

The view's callback overrides probably still carry names from the old interface, so I need to check each one against the Player.Listener method it is meant to match. An override whose name or signature differs will fail to compile. The compiler will flag mismatches, but a method that silently stops being called needs a look. Once nothing else implements PlayerEventListener, it can probably go. A test should confirm that adding the view as a player listener delivers state and error events to it.